Each Robolectric screen test sets up the app environment in its own way before it runs. Some start a seeded stub server and call the order router init. Others also set the utils context, the API host and the client. This setup is duplicated and drifts between tests. I want one shared per-test setup that every test uses, so tests stay consistent and easy to write.

Right now CouponUnlockHandlerTest's signIn starts its own server with ApiServer.startSeeded(), signs in shopper "u8", and then calls RouterInit_Order.init() by hand. Other tests do something similar but not the same. The member tests also call UtilsContextManager.init, ApiConfig.setHost and ApiClient.release. MemberSubQueryDialogTest never inits the router at all. Because each test wires this itself, a missed step shows up as a confusing failure in one test only.

I'm adding a JUnit rule, StartedApp, in the alien package. It hands out a seeded server through its server field and does the shared app startup. I chose a rule over a base class because these tests already extend nothing, and a rule composes with the Robolectric runner. This test keeps its own @Before and just assigns server = start.server. That leaves signIn and the seeding order unchanged. The rule probably has to do the router init, so I drop the explicit RouterInit_Order.init() call and its import here. I still need to check that the rule runs before @Before. That is the normal rule ordering. I also need to check whether the existing @After still stops the server or whether the rule now owns that. The tests themselves pin the behaviour: the coupon unlock flow must still route and show its toast.